When a server is chosen, the VPN info screen parses that server's OpenVPN config through helper classes with unclear names (F4.c_2, F4.b_2) and methods q and e. This makes the profile-loading path hard to read and maintain. The screen should use the project's proper, readable OpenVPN config-parsing API, with the same behaviour as today.

Right now VPNInfoActivity builds an F4.c_2 with 0, wraps the server's vpnData bytes in an InputStreamReader, calls q to parse and e to get a profile. It then sets the profile name to the server's country name and registers it with an F4.u_2 profile manager. The catch block takes IOException or F4.b_2, prints the stack trace and shows the vpn_profile_failed toast. The names say nothing about what they do. The project already imports ConnectionStatus and OpenVPNService from de.blinkt.openvpn.core, so the readable ConfigParser in that package should be used here too. Its parseConfig, convertProfile and ConfigParseError map onto the current calls one to one.

I keep the constructor argument 0 and the rest of the flow as is, including the failure toast. I leave F4.u_2 alone for now. Whether it should move to the core ProfileManager still needs a look, since other code probably relies on its a map. The other changed files probably need to make ConfigParser and its nested error class reachable. A test should check that a valid config gives a profile named after the country and stored under its UUID, and that a bad config hits the catch and shows the toast.